The Dagger factory classes for our Retrofit endpoint bindings, such as ClientStatusEndpoints, UserEndpoints, HomeEndpoints and BookingEndpoints, depend on opaque types like a_2, h, c_2 and y_2 from packages named qd, i2, ic and Yf. That makes them hard to read, review and debug, and it is unclear what contract the null check enforces. These factories should be written against Dagger's own factory, provider and precondition types and Retrofit, so their behaviour is plain from the code.

The ClientStatusEndpoints factory takes an a_2<Retrofit> in its constructor and in create(). Its static provide method calls UserDataModule.Companion.provideClientStatusEndpoints$user_prodRelease and then passes the result to h.g, which a comment describes as the null check. Nothing in the file says what a_2 or h are, so a reader has to go looking. The other endpoint factories in the user, home and bookings modules have the same pattern, and the bookings ones also use c_2 for the factory interface and y_2 for Retrofit. I will replace a_2 with dagger.internal.Provider and h.g with Preconditions.checkNotNullFromProvides. Where they appear, I will also replace c_2 with Factory and y_2 with retrofit2.Retrofit. The comment that names h.g has to be updated to match.

I am keeping the structure as it is: the field, the constructor, create() and the static provide method. I am only swapping types and the null-check call, not rewriting how endpoints are built, because creation belongs in the module companions. It still needs checking that Preconditions.checkNotNullFromProvides behaves as h.g did, meaning it throws on null and passes a non-null value through. The callers that pass a_2 instances into create() must now pass Provider instances. Those callers live in files I am also updating, and they need a compile check. A test should confirm that a null from the companion is rejected and that a non-null endpoint is returned unchanged.